The static factory that builds a command for changing a report alert's properties takes six string and boolean parameters named s, s2, s3, s4, s5 and b. Its doc comment exists mainly to explain which parameter is which. Callers and reviewers cannot tell the current name from the new name, or the title from the message or formula, without reading that comment. I want the parameters to have descriptive names and the documentation to state only the rules. Validation and behaviour must stay exactly as they are.

Today `create` checks three things before it builds the command. First, `findAlert(s)` must return an existing alert, or it throws "AlertDoesntExist". Second, when `s` and `s2` differ ignoring case, `findAlert(s2)` must be null, or it throws "AlertExistsOnRename". Third, `s2` must be non-empty, or it throws "AlertNameInvalid". It then passes all arguments to the private constructor, whose parameters already have meaningful names: alertName, newAlertName, title, message, formula, enabled. The opaque names in the factory are the only reason the Javadoc has to map letters to meanings, and that mapping is easy to get out of sync with the code.

I'll rename the factory parameters to currentName, newName, newTitle, newMessage, newFormula and newEnabled. The "new" prefix fits because every value after the current name describes the state the alert will have afterwards. I'll leave the constructor's names alone, since they are already clear and only private code sees them. I'll trim the comment to the rules: the current alert must exist, the new name must be non-empty, and the new name may match another alert's name only when it differs from the current name by case alone. The order of the checks stays the same, including the rename-collision check running before the empty-name check. I'm not changing behaviour, so I'm not reordering them.

Java parameter names don't affect callers, so no other file needs to change. Nothing new needs a test. Existing tests for the three exception keys and for a case-only rename should still pass unchanged. A quick check that each argument reaches the matching constructor parameter would catch a transposition while renaming.